The static flags on FragmentArgs that tell the home feed and profile to refresh have meaningless names like flagD, flagE and flagF, and other files use different names for the same flags. Give each flag one descriptive name so upload, delete and profile-edit code agree on what they signal.

In MediaUploader, when an upload job finishes, the handler deletes the job from UploadJobDb. It then sets FragmentArgs.flagD and flagE to true, clears flagF and refreshes the job's scrollView. Before an upload is saved to the db, it sets flagF to true. FragmentArgs is being redefined with three documented statics. needsReload means the home feed changed. needRefresh means the profile's posts or header changed. skipLocalPin means an upload is under way, so network results are not pinned over local ones. From where they are set, flagD maps to needsReload, flagE to needRefresh and flagF to skipLocalPin.

This is a pure rename, so the values assigned and the order stay as they are. I also need to update MediaScrollView and ActivityMain, which used other names, and FragmentProfileEditor, which used flagE. Any readers of the old names probably need a look too, because the build fails on any I miss. A test should check that a completed upload leaves needsReload and needRefresh true and skipLocalPin false.